The chart code in the sleep hypoxia screen refers to the selected chart point and its highlight by unclear type names, f9.o and h9.d_2. The selection listener should use the charting library's readable Entry and Highlight types, matching the other data screens, so the code is understandable and consistent.

In SleepHypoxiaDataActivity, the daily chart's OnChartValueSelectedListener overrides onValueSelected with parameters typed as o and d_2. Those come from imports of f9.o and h9.d_2, names that say nothing about what they are. The sibling screens (respiratory rate, HRV, PPG) and helpers such as ChartDataBuffer and the axis formatters are being moved to com.github.mikephil.charting.data.Entry, com.github.mikephil.charting.highlight.Highlight and ValueFormatter in the same pass. This activity has to follow, or it is left on the old names.

I only swap the two imports and the override's parameter types. The selection behaviour stays the same: setDrawMarkers(true), and falling back to the placeholder when there is no SleepHypoxia payload. Here the Highlight parameter stays non-null. The HRV screen keeps a nullable Highlight?, so I match what this override already declares rather than making it uniform. If compilation passes, the override still matches the interface. A test is mainly that selecting a point still fills the time and value fields, and that clearing the selection resets them.